The continuation classes, UploadQueueContinuation among them, extend an opaque base type `iz0` and override an unclear method `p`. Nobody can tell they are ordinary Kotlin coroutine continuations. They should be expressed against the standard coroutine continuation base so the resume path reads plainly.

UploadQueueContinuation stores the resume result, sets the sign bit of `label`, and re-enters `getUploadedBytes` on the queue with itself as the continuation. That is the shape of a Kotlin suspend state machine. Yet it extends `iz0` and overrides `p`, names that say nothing. I'll point it at kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend, which is the method that base calls on resume. The constructor's parent continuation parameter becomes ContinuationImpl too. The body stays untouched: result storage, the sign-bit marking, and the re-entry all keep their exact semantics.

The same rename applies to the sibling continuations (LabelledContinuation, EmitContinuation, SentryContinuation, and the others), so they all share one base and one method name. Any code still referring to `iz0` or calling `p` directly probably needs a look, because otherwise it won't compile. A test should suspend getUploadedBytes, resume it, and check that the stored result arrives and the call continues from its saved label.